The check that banner sliding stops once a screen is destroyed is written out twice: once for the home screen and once, in a loop, for the older screens. The two copies have already drifted apart. The home version skips the wait that lets banner replies land before destruction, and it gives no screen name when it fails. I want one shared, identical check for every screen, so each test exercises the real timing and a failure says which screen broke.

HomeTest gets the pager, destroys the controller straight away, settles for 100 ms, records the current item and settles for 2500 ms before comparing. OlderScreensTest first settles 500 ms so that each banner reply lands and starts its timer before the screen goes. It also passes the screen's simple name to assertEquals. Without that first wait, the home test can pass simply because no timer ever started, so it is probably weaker than it looks. Screens already holds the settle helpers, so I'll put a single assertBannersStopWithTheScreen there. It takes an ActivityController<?> and the ViewPager.

The helper keeps the older screens' sequence: settle 500, then pause/stop/destroy, then settle 100 for a tick already under way when the timer is cancelled, then read the item, settle 2500 and compare. For the failure message I use controller.get().getClass().getSimpleName(), so neither call site has to pass a name. The home test then gains the 500 ms wait it lacked. The pager has to be looked up before destruction, and both callers do that already. The tests should still pin down that the current item does not move after the screen is destroyed.